TabManager.initTabs loads its route registries through classes with unclear names: tggsx6$ttis2, tggsx6$gcvu0 and tggsx6$luresbmtta3. Only WebGameRouteRegistry says what it registers. A reader cannot tell which registry fills PageModule.moduleMap with which routes. The registries should have descriptive names that show what each one holds. The registration order and behaviour must not change.

At present initTabs makes four registries and calls loadInto(PageModule.moduleMap) on each, then calls checkpoint() and builds tabList. Three of the four have names that say nothing: tggsx6$ttis2 from the ads2 package, tggsx6$gcvu0 from m.o0, and tggsx6$luresbmtta3 from m.n0. The ttis2 class registers page classes by route key, so I name it NativePageRouteRegistry. I name the m.o0 one WebWalkRouteRegistry and the m.n0 one AppRouteRegistry. Each keeps its package and keeps implementing tggsx6. This matches the existing WebGameRouteRegistry.

This is a pure rename. I keep the call order exactly as it is: native pages first, then web walk, then web game, then app routes. If two registries share a key, the later put probably wins, so changing the order could change behaviour. The class files themselves need renaming too, and I still need to search for any other references to the old names, such as reflection strings or keep rules. A test should check that moduleMap holds the same keys and classes after initTabs as it did before.